The password-creation screen no longer builds against the current design-system and state-runtime libraries. It still takes its notices as a parameter of an unclear type `y_2` and calls helpers and theme accessors that have since been replaced.

The screen should work with the new APIs and take its notices as a `ReceiveChannel<Notice>`, matching what the controller already sends. It should look and behave as before, with two fixes:

- Ticking the offers checkbox should report the state the user actually chose, not the opposite.
- A missing agreement text from remote config should show nothing instead of failing.

Today `PasswordCreateScreen` receives notices typed as `y_2` and feeds each one through `MarchComposeHelpers.observe` into a `NoticeHostState` built on a shared `SnackbarHostState`. The rest of the screen uses the older design-system surface: `TopBar.Default`, `NoticeView.NoticeHost`, `ButtonView.ActionButton`, `CheckboxItemView.Checkbox` and `clickableHtmlText`. Theme values are read through call chains such as `AppTheme2.dimens().spaceMedium()` and `AppTheme2.colors().theme().tint()`, plus local helpers `screenBackgroundColor` and `secondaryTextColor`. The offers title is formatted with `getBaseHost()`.

The controller now talks to a `RuntimeViewModel` and creates a `Channel<Notice>`. It collects effects and exceptions with `collectEffects` and reads state with `observeState`. So the screen has to accept that channel as `ReceiveChannel<Notice>` and drop every reference to the old names. The libraries now expose theme tokens as properties: `dimens.spaceM`/`spaceS`/`spaceL`/`spaceXl`, `colors.tint`, `colors.background.main`, `colors.text.secondary`, and `typography.caption`/`body`. The components now have plain composable names with renamed parameters:
- `PrimaryButton` takes `enabled`.
- `CheckableItemView` takes `text`, `modifier`, `txtStyle` and `onCheckedChanged`.
- `TopBar` takes an explicit navigation icon and click handler.

The base host becomes the `baseHost` property.

For notices I turn the channel into a flow with `receiveAsFlow` and collect it with `collectEffects`, the same helper the controller uses, so the two sides stay consistent. I remember the flow keyed on `notices` so recomposition doesn't wrap the channel again. I prefer `receiveAsFlow` over `consumeAsFlow`: a re-collection after the effect restarts must not fail, and the channel belongs to the controller, so the screen shouldn't cancel it. `rememberSnackbarNoticeController(snackbarHostState)` keeps the existing arrangement. One `SnackbarHostState` backs both the controller that shows notices and the Scaffold's host, now rendered with `NoticeView`. The close icon `R.drawable.ic_close_m` becomes the navigation icon, and the generate-password link uses `typography.body` with the tint colour.

Two behaviour points need care. First, in the offers block the handler flips `checkboxStates.value` and then calls `onOffersClick(!checkboxStates.value)`. That reports the value from before the click, inverting what the user did. The contract's action is `OffersChecked(checked)`, so I pass the new value as is. Second, the remote config agreement titles may now be absent. I pass `agreementTitle.orEmpty()` to `UserAgreement`, so an empty HTML text simply renders nothing. I should still confirm that `RemoteConfig` really types those fields as nullable.

Things that stay as they are:
- The `rememberSaveable` password fields.
- The keyboard check that hides the offers block.
- The progress indicator.
- All test tags, such as `PasswordCreateScreen.agreementLink` and the validate views.

The spacing values change only in name; I keep medium, small, large and extra-large mapped one to one. Other callers of the old `NoticeHostState` and theme helpers elsewhere in the module probably need the same migration, and I'll check them.

A test should pin down the offers fix. Starting from a known checked state, one tap must call `onOffersClick` with the new state, and a second tap with the state flipped back. Sending a `Notice` into the channel should make its text appear in the snackbar host. A config without agreement text should render the agreement tag without crashing. The tagged views should still be found by their existing tags.